The coupon remove handler in the cart no longer builds, because the helpers it relies on for formatting prices and for decoding the currency symbol have moved to other packages. Coupon removal should compile again and keep showing the discount as a negative formatted price.

CouponRemoveHandler updates the discount line after a coupon is removed. It imports htmlToText from app.text and calls PriceUtils.formatPrice with the discount, the fragment's settingsData and the decoded currency_symbol. It prefixes a "-" and renders the result through Html.fromHtml. Price formatting is being gathered into ShopUtils in the ads package, and ShopUtils is gaining a static formatPrice(price, settingsData, currency) that forwards to formatCurrency. Because of that, I can point the call at ShopUtils.formatPrice and leave the arguments and the minus prefix alone. I also switch the htmlToText import to app.lib.kotlin.

Other code suggests other routes. One is calling ShopUtils.formatCurrency directly, the way the new sidemenu listener does. Another is ImageUtils.INSTANCE.htmlToText, which the Java listener uses. I keep formatPrice so the handler reads the same as before. The app.lib.kotlin htmlToText still needs checking to confirm it exists and takes the same string argument. A test should check that removing a coupon sets tvDiscount to "-" followed by the formatted discount in the store currency.